The sync classes refer to RxJava and Kotlin runtime types through opaque short names such as f.c.r.b_2, h.i.a.l and h.i.b.h_2. Readers cannot tell what FunctionConsumer implements or calls. The code should use the real library types and method names so the sync layer can be read and maintained.

FunctionConsumer wraps a one-argument function stored as `handler`. Through interface method `c`, it calls the handler's `b` on the incoming object and passes the result to a not-null check named "invoke(...)". From its use in FirestoreUserRepository, where it wraps ErrorLogger as the error callback of a traffic subscription, the interface is probably RxJava's Consumer and the handler Kotlin's Function1. The check helper is probably Intrinsics.checkExpressionValueIsNotNull. I could add a comment explaining the short names, but the sibling classes are moving to the named types, so this class should too. That means implementing io.reactivex.functions.Consumer, overriding `accept`, typing the field and constructor as Function1, and calling `invoke`.

Behaviour stays the same. The handler's result is still checked for null and then discarded, and the message stays "invoke(...)". Callers that still pass the old handler type need a look. A test should check that `accept` forwards its argument to the handler once, and that a null result still throws.